The comment above the table-name quoting in the details loader says double quotes, but the code wraps the category in single quotes and doubles any quotes inside it. Anyone reading it is misled. The comment should describe what really happens. The row-reading loop should be trimmed of pointless temporaries, with loading behaviour unchanged.

Right now the loader escapes `activity.category` by replacing each single quote with two and wrapping the result in single quotes. The example comment, `SELECT * FROM 'a''b'` for category a'b, already shows this. Only the comment above it is wrong: it mentions double quotes, which the code never uses. I am rewording it to say the name is quoted with its own quotes doubled so it stays one name. The quoting logic and `String.valueOf` stay exactly as they are. In the cursor loop, `text` and `title` are read into locals only to be copied into the `WordEntry`. I am assigning `cursor.getString(0)` and `cursor.getString(1)` straight to the fields, keeping the same column order.

Nothing else in this file has to change. The same tidy-up goes along in `DetailsActivity`, where the task is created and executed in one expression, and in `DictionaryAdapter`, where the new holder is returned directly. A test only needs to confirm that nothing changed: a category containing an apostrophe still produces the same query and loads its rows. When an exception hits mid-read, the rows read so far are still kept.